In the data binding mapper, the account_verify_fragment layout is inflated into a class named CreditCombo imported from accountbinding. That name says nothing about the sign-in verification page, and it collides with other CreditCombo types elsewhere. The binding should have a name that clearly identifies it as the login-verify screen's binding.

Right now DataBinderMapperImpl imports accountbinding.CreditCombo. When the tag is exactly "layout/account_verify_fragment_0", it constructs that class with the binding component and view. Any other tag for that layout throws IllegalArgumentException. The name "CreditCombo" is also used for the start-up set interface in the credit package, for a type in app.websocket, and possibly for wallet types. That makes imports ambiguous and the code confusing. This binding only backs the sign-in check page and binds no variables, so I'm giving it a name that says so: LoginVerifyBinding in accountbinding, a plain ViewDataBinding with a static bind helper.

The mapper keeps the same tag check and the same exception text. Only the constructed type and the import change. Other places that referenced accountbinding.CreditCombo, such as fragments calling bind or casting the result, probably need updating too, so I'll search for them. A test should inflate a view tagged "layout/account_verify_fragment_0" and check that the mapper returns a LoginVerifyBinding. It should also check that any other tag still throws.